The assets overview screen has fallen out of step with the shared code around it and no longer builds. The helper callbacks it hands to coupon loading, the event collector, and the `applyEach` view actions have moved or been renamed. The mine contract's view interface now delivers the user through `showUser` and the wallet list as an untyped mutable list. Until the screen matches, user info and MT5 accounts will not reach it. The screen should work against the current contract and helpers, with the same trading, bonus and wallet behaviour as before.

Right now the fragment imports `FinancialCouponCallback`, `common.CommonAction` and `ext.applyEach`. It builds small index-dispatched action objects such as `HedgingRefreshAction`, `AssetsOverviewCollector`, `TradingContentAction` and `BonusVisibilityAction`, and passes them to `loadFinancialCoupons`, `assetsEvents.collect` and `applyEach`. Those are the names that no longer resolve. The replacements I need are `WalletDispatchFunction` (which `KycSubmitResultActivity` already uses with an index), `AssetsMultiAction`, `AssetsFlowCollector`, `AssetsOverviewUiAction` and `VisibilityToggleAction`. Each keeps the same constructor shape: the fragment, a flag or a nested action, plus an int selector. Because of that, I only swap the class names at the call sites and leave the arguments as they are. I should still confirm that the selector values, such as `0` for the coupon refresh after `saveHedgingInfo`, map to the same branches in the new helpers.

The contract drift matters more than the import errors. `UserParentCallback` calls `showUser` on the presenter's view. The fragment still declares `showUserInfo` with `override`, so it does not implement that method, and user data would never run `UserHelper.setUserInfo`, `updateTradingSection` or the `AccountStatusHelper` refresh. Renaming the override to `showUser` fixes this, and the body stays the same. `showWalletList` is similar: the contract now takes `MutableList<*>?`, following the same widening that `LoginActivity.showEmailList` got. The override has to match that signature exactly. Inside it, I cast to `List<WalletMt5AccountBean>?` before calling `updateMt5Section`.

I considered changing `updateMt5Section` to take the star-projected list and filter with `filterIsInstance`. That would change behaviour: it would quietly drop foreign elements and turn null into an empty list, and the MT5 visibility logic may treat those two cases differently. A single cast at the boundary keeps the section code unchanged. The cost is that the cast is unchecked, so a wrong element type would only fail later, when an element is read. I accept that here because the presenter is the only producer. A null list still passes through as null.

For `CommonAction`, the class now lives at `account.listeners.ActionHandler`. An import alias lets me keep the `CommonAction(8)` call in the non-zero-gear bonus branch as it is, rather than renaming the class in the code that uses it. `applyEach` now comes from `com.selvalor.libframework.extraFunction.value.applyEach`. `safeInvoke` is a separate import and keeps its current one.

I am also making `bonusBean` internal instead of private. The new action classes are separate top-level classes that receive the fragment. `AssetsOverviewUiAction` probably needs the bonus state to decide what the trading recharge and account-content text views show, so it needs read access. `Mt5WalletActivity` opens up `withdrawDialog`, `mt5Account` and `refreshWalletData` for the same reason. Internal keeps the field inside the module. I still need to check that nothing outside the fragment writes to it.

A test should pin down several things. A successful user-parent response must reach `showUser` and update the trading section. `showWalletList` must handle both null and a list of `WalletMt5AccountBean` without throwing, and the sub-account area must still appear only when there is more than one account. When `g_2.x(bean?.gear)` is `0.0`, the bonus line and panel must follow the other-group flag and the deposit-guide text must be set. Otherwise both views must receive the fixed `CommonAction(8)` action. The trading-profit row must stay hidden only when there is no real account and the gear is zero.